The remote-control toolbar still takes its conference base info from a helper on the UI-mode holder. Other conference UI code is moving to a per-mode strategy chosen by the current conference UI mode. This toolbar should follow the same path, so that breakout sub-conferences and the main conference get meeting info treated the same way everywhere.

Today RemoteControlConfToolbar turns a MeetingInfo into a ConfBaseInfo by calling ConfUiModeHolder.getInstance().toConfBaseInfo(meetingInfo). It bails out early on a null MeetingInfo, and logs an error if the result is null. Elsewhere, ConfToolbar and BreakoutTipMenuContainer now get mode-specific behaviour from a factory. The factory returns the breakout sub-conference strategy when the mode is MODE_BREAK_OUT_CONF, and the main-conference strategy otherwise. Keeping a separate holder path here would spread the mode branching across two places.

So I will route this call through the strategy's updateMeetingInfo and swap the ConfUiModeHolder import for the factory. I assign its result to a ConfBaseInfo, so that return type still needs a check. Probably MeetingInfo extends ConfBaseInfo, since ConfToolbar assigns the same call to a MeetingInfo. The null check and the error log stay as they are. A test should cover both modes: the breakout mode uses the sub-conference strategy, a null result still returns early, and the main mode keeps its current toolbar info.